On the late-night random-call matching screen, the alert loses its set-up: calling build() at the end of the chain makes fresh views and throws away the title, message and buttons already set. The alert should keep everything configured before build() is called.

Today build() is just another alias for builder(), like init, prepare and create, and builder() makes the views. The class comment says builder() must come first because it makes the views. RandomCallMatchingActivity probably calls build() last, after the setters, so the views get rebuilt and the configured title, message and buttons are lost. Renaming the call in that activity would fix only that one caller, while the name build() naturally suggests finishing a chain. So I'll make build() safe to call either way: if dialog is still null, it delegates to builder(); otherwise it returns this and makes nothing new.

I'll drop build from the list of entry points in the class comment and add a short note on build() itself. A first-call build() still behaves exactly as it does now. The test should open the matching screen and check that the dialog shows the configured message and button texts, not the default "确定" that show() adds when no button is set.